Today the SDK keeps static state from the first application it sees. When a new application instance starts in the same process, as happens between test runs, it inherits stale lifecycle observers, plug-ins, sign-in and crash state, and its configuration is never reloaded. Each new application start should begin from a clean slate.

Right now `initialize` sets `sContext` and loads config only when `sContext` is null. Once the first application's context is stored, every later `initialize` skips that setup. That includes setup for a fresh Application, such as the one Robolectric builds for each test. So `sLifeCycles` and `sPlugins` keep observers bound to the old app, `Login.sLoginUI`, `Login.sLoginRet` and `Crash.sCrash` carry over, `IT.loadConfig` never runs again, and the activity lifecycle callbacks are never registered on the new Application. I could clear state in a test helper instead, but then real restarts and tests would take different paths.

My plan is to compare the stored context against `activity.getApplicationContext()`. When they differ, I treat this as a new start: clear those collections and singletons, reload config and register callbacks again. Repeated `initialize` calls within one application must still skip this block. A test should pin that down. It should also check that a second game built in a new test gets its own observer, and that a scheme link is reported once.